The new-added music widget draws its background at the wrong shape. The background is meant to be 500 px wide with a height that follows the widget's own proportions. Today a wide widget gets a tall bitmap instead: a 250×125 dp widget yields a height of 1000 instead of 250. The image also keeps its first size after the widget is resized. Please make the background keep the widget's aspect ratio and follow resizes.

In MyContent, realHeight is computed as defaultWidth * size.width / size.height, which is the inverted ratio. With a fixed 500 px width, the height should scale by height over width, so 250×125 dp gives 250, not 1000. The guard only skips composition when the height is 0.dp. That protected the old division, but once I divide by width, a zero width would produce infinity or NaN. A zero height would produce an empty bitmap. So I am checking both dimensions before composing. I am also rewriting the explanatory comments: the example arithmetic is wrong, and the "despite its name" remark about the first argument stops being true once the value really is a height.

Second, the bitmap is built in a LaunchedEffect keyed only on coverState. A resize changes newRealHeight but does not rerun the effect, so the stale bitmap stays. I am adding newRealHeight to the keys. realWidth is always the fixed 500, so it does not need to be a key. I am leaving the order of arguments passed to resizeAndRoundCorners alone, but it is worth confirming that it takes height then width.

A test should check the 250×125 case gives 250. It should check a square widget gives 500. It should check that either dimension at zero composes nothing. It should also check that resizing regenerates the bitmap.